The display and parsing helpers (dp2px, parseInt, screen width, fast-click checks) exist as separate DisplayUtils classes in several packages. Adapter items import whichever copy is nearby. This duplication invites drift. All callers, including this re-look picture item, should use the single shared utility class so behaviour stays identical across modules.

Right now this re-look picture item imports app.core.common.utils.DisplayUtils. It uses that class for three things: it sets imageWidth to dp2px(120) and corner to dp2px(5) in init, and it calls parseInt on each half of the "w_h" size string. If either parsed part is zero or negative, the item falls back to 100×100. Sibling items use other DisplayUtils copies, from app.font and base.core, for the same jobs. So a fix to one copy doesn't reach the rest. I'm pointing every caller at app.util.AppUtils instead.

I could have kept one DisplayUtils and re-exported it, but a single class that all modules depend on is simpler. The call sites only change their qualifier. The arguments and the fallback logic stay as they are. What needs checking is that AppUtils.parseInt returns a non-positive value for malformed input such as an empty or non-numeric part, since the 100×100 fallback depends on that. I also need to confirm dp2px rounds the same way as before. Other callers such as getScreenWidth, screenWidth and isFastClick still need a look across the remaining files. A test should pin down parseInt on "abc", "" and "600", and dp2px(120) at a known density.